Two problems in the learning tab. Off Wi-Fi, or in a fresh process before any learning page has been set up, a course's "刷新H5界面" (refresh) event reaches the tab when it has no page to reload, and the tab crashes. Separately, when a course page is opened from the tab's tip and asks the app to show or hide the navigation bar, set the title and toggle the back button, the bar should update reliably. It should not fail or do nothing.

The onEvent subscriber calls webView.evaluateJavascript whenever the refresh event arrives. It assumes webView exists. The test nulls the static TrainFragment.webView to mimic a new process, and the learning page is never set up off Wi-Fi, so that call hits a null reference. EventBus would log the failure under its tag, mentioning TrainFragment. The simplest fix is to return early from onEvent when webView is null. There is nothing to reload then, and creating a page there would go against the tab's off-Wi-Fi behaviour.

The hybirdSetNavigationBarHidden bridge method is a @JavascriptInterface. The web view calls it on its own thread, not the main thread, yet it currently touches layout_bar, tv_tooltitle and toolleft_back directly. I'll move all those view updates into mContext.runOnUiThread and leave the logging and the "false" string checks as they are.

The test should switch to a mobile network and clear webView, then open the tab and post the event, and assert that no EventBus error names TrainFragment. It should then open the page from tv_to_train and call the bridge with "true", "课程", "true". The bar should then show "返回" and "课程".